In the project screen body, the flag that decides whether the side navigation rail appears is called a "header" flag, and the class comment also says the row holds an optional header. The UI actually shows a navigation rail with tabs and cards, so the wording misleads anyone reading or calling the constructor. The name and the documentation should describe the rail, with no change in behaviour.

The row in ProjectScreenContent shows a NavigationRail on the background colour when the boolean is true. The rail holds TabsAndCardsContent. Next to it is the weighted column with progress, error, waiting caption, or layer content. The field and constructor parameter are named showHeader, and the class doc calls the element "the optional header". Nothing in that branch draws a header; it is a rail. Someone reading a call site like new ProjectScreenContent(true, …) would probably expect a top header, not a side rail. So I rename the field and parameter to showRail and reword the class comment to say "navigation rail".

I am keeping this a pure rename rather than splitting it into a new type or adding an enum. The behaviour is a single on/off choice, and the constructor's positional order stays the same, so callers passing a boolean still compile. Any code that reads the public field by name must be updated, and that still needs a look across the project. The replace-group key and the NavigationRail arguments stay untouched, so composition is identical. A test should confirm that the rail appears only when the flag is true, and that the column renders either way.